The home/jobs test suite has no coverage of the "frequently bought products" screen, which is reached from the "mine" tab. Regressions there would go unnoticed. That screen lets a user add an item to the cart after choosing a spec, add an item to favourites, delete an item after a confirmation dialog, and search the list. I want an end-to-end test that walks through all four actions on the demo user's data. It should confirm that the list contents, the cart, the favourites and the toasts come out as expected, and that a deletion still holds after the screen is reopened.

The test class already has helpers for logging in the demo user, starting activities, clicking views, reading flattened row text and waiting until a condition holds. It also has helpers for reading the cart (as strings like "1001x5 103x3") and for finding a shown spec-selection list. The existing tests cover searching and adding to the cart from the product search screen. Nothing yet opens the frequently-bought screen.

I'll write a small static helper, frequentProducts, because the flow opens the screen twice. It clicks rl_often_buy on the main activity, starts the next activity as an OftenBuyProductActivity, and waits until rv_list has items. It then ticks a little so the rows are bound. Making it a helper, rather than inlining the code, keeps the reopen step after deletion short. The reopen is what proves the deletion reached the backing data and was not only removed from the adapter.

The test starts by clearing the user's cart, so the cart assertion is exact. It switches to the mine tab and waits for "我的成长值" so the entry is visible, then opens the screen. It should pin down the initial count of 11 and the text of the first two rows, including the price format "¥ 35.8" and the three action labels. For add-to-cart, I click tv_add_cart on row 1 and confirm in the spec sheet through its tv_right. I then expect the cart to read exactly "1101x12". The quantity comes from the sheet's default, so that string is probably worth checking against the fixture before relying on it.

For favourites, clicking tv_collect on row 0 should give the "已添加至收藏" toast and relabel the button "已收藏". It should also store productSpuId 8 as the first favourite. For deletion, tv_delete should raise a dialog containing "确认删除该常购商品？". Pressing btnRight should shrink the list to 10, with "丁腈涂层手套" now first. That shift matters because it shows the right row was removed, not just some row.

Last, I'll search after reopening. I type "安全帽" into et_search and click tv_search, then expect exactly one result starting "ABS安全帽|白色|". I need to import OftenBuyProductActivity. Dialog, ShadowDialog, ShadowToast and TextView are probably already imported for other tests, but that still needs a look. Waiting on conditions instead of fixed ticks should keep the test stable against async loads.